Some parameter names in the analytics helper don't say what the values are. The screen-view logging method takes the screen's name but calls it "filter". The app-info builder takes any Context but calls it "activity". A related helper calls its activity and service arguments "receiver". These names mislead anyone reading or calling the code. The parameters should be named for what they hold, and behaviour and signatures should stay exactly as they are.

In FirebaseAnalyticsUtils, putScreenChecking takes a String named filter and puts that same value into both SCREEN_NAME and SCREEN_CLASS before logging SCREEN_VIEW. Nothing about it filters anything, so I'm renaming it screenName. getAppInfo is declared with a Context but calls it activity, which suggests an Activity is required. Its body only calls getResources().getDisplayMetrics(), so context is the accurate name. A comment in the body already says the metrics come from "the given context's resources", so the new name matches it. In the API helper, "receiver" reads oddly for what are an FFFStartActivity and a MyFirebaseInstanceIDService, so those become activity and service.

This is a rename only. Parameter names aren't part of the Java signature, so callers don't need to change, and types, ordering and visibility stay the same. I'm deliberately not touching anything else nearby. The height-before-width order in DISPLAY SIZE and the duplicated name/class value are documented behaviour, and changing them would be a real behaviour change mixed into a cosmetic one. Other files in the same cleanup probably do similar renames. I'll make sure every use inside each method body is updated so nothing still points at an old name. No new test is needed beyond compiling and running the existing ones. If a screen-view test exists, it should still find the same string in both bundle fields.